The search callbacks in the search package, such as SearchResultsObserver, implement an unclearly named interface `m.a.w.c_2`. They make their null checks through `c.w.c.j_2.e`/`d`. The code is hard to read and maintain. The consumers should use the standard RxJava consumer contract and Kotlin's readable null-check helpers, with no change in behaviour.

Today SearchResultsObserver implements `m.a.w.c_2` and receives each emitted list through a method called `d`. It checks `this$0` with `c.w.c.j_2.e` and checks the list with `c.w.c.j_2.d`, then hands the whole list to `viewModel.searchAdapter.updateItems` on every emission. Those names say nothing about intent. The same pattern runs through the sibling consumers in this package. Renaming this one class alone would leave the package inconsistent, so I am moving all of them to `io.reactivex.functions.Consumer` with `accept`. I am mapping `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`, and in the error handlers `c.s.k_2.p` becomes `CollectionsKt.emptyList()`.

Behaviour must stay identical: the same null checks with the same labels, and the full list still replaces the adapter items each time. The call sites that subscribe these consumers probably need a look, to confirm they now pass a `Consumer` type. A test should confirm that `accept` with a list forwards exactly that list to `updateItems` on each call.